When an order request fails on the network side in RentOrder (cancelling an order, deleting an order, fetching order data, or modifying an order), the progress dialog keeps spinning even after the failure message appears. The user is left with a blocked screen. The dialog should close on failure just as it does on success.

Right now the async callbacks in RentOrder call ProgressDialogUtils.dismssDialog() only inside onSuccess. The comment in the cancel path even says that onFailure leaves the dialog showing. The onFailure handlers just call callback.failed with their message, and the modify path also shows a toast. None of them touch the dialog, so on a network failure the spinner stays up over the error. I'll add the dismiss call at the top of each onFailure I can see: cancel, delete, data fetch and modify. It goes before the failure callback or toast, so whatever the caller does next happens with the dialog already gone. I'll also rewrite the comment so it no longer describes the old behaviour.

I could move the dismiss into the shared HTTP helper, but that touches every caller and may double-dismiss, so I'll keep it local. Whether dismssDialog is harmless when no dialog is showing still needs a look. Other onFailure handlers in this file probably need the same treatment, so I should check for them. A test should force each request to fail and assert that the dialog is dismissed and the matching failure message reaches the callback.